The login screen fragment is called ScreenPFragment and lives in the `screenp.ui` package. That name says nothing about what the screen is. Anyone reading the navigation code or a test that waits for the login screen has to open the class to learn that it is the login screen. Please give the fragment and its package names that say it is the login screen. The behaviour, layout and presenter wiring should stay exactly as they are. All code that refers to it, including the navigation factory and the UI tests, should keep working unchanged.

Today the fragment in `app.core.presentation.features.screenp.ui` is ScreenPFragment. Its own doc comment calls it the login screen. It inflates `R.layout.fragment_login` and hosts LoginViewImpl with LoginPresenter, and `newInstance()` just constructs it. The name is opaque, while everything around it is already named for login: the layout, the presenter, the view, and the `auth` feature package. I want the class and its package to match what it is, so I'll move it to `app.core.presentation.features.login.ui` and rename it LoginFragment. Nothing in its body changes apart from the class name and the type that `newInstance()` returns.

Renaming is the right fix, not just adding a comment or a typealias. A typealias would leave two names in circulation, and the package path would still say `screenp`. A clean rename keeps a single name. Because this is Kotlin with explicit imports, any reference I miss fails to compile, so a forgotten call site can't slip through.

Several places need updating. The navigation Creator PlainFragmentFactoryP imports the fragment and builds it through `newInstance()`; its own name is also odd, but I'll leave it as it is. The UI tests import the fragment and either cast `activity.currentFragment` to it or check for it with `is`: AuthTest, ProfileTest, BasketTest, SideMenuScreensTest and GeoSearchTest. In those tests only the import, the casts and the type checks change. The phone and captcha input, the clicks and the assertions stay the same. Other references may exist, such as manifest entries, proguard keep rules, or reflection by class name. A fully qualified string would not be caught by the compiler, so I still need to search the project for the old name.

I'm not adding any new tests. The existing UI tests already cover this: AuthTest checks that a refused login leaves the login fragment as the current fragment, and ProfileTest and GeoSearchTest cast to it to fill in the phone and captcha fields. If those tests pass with the new type, the screen opened by navigation is still the same login fragment with the same fields and buttons.